The group member store makes its SDK listener objects public, mutable properties, so they leak into the library's public API. At the same time, its member-list and member-info fetch helpers are private. That means code and tests elsewhere in the same module cannot reach them directly to check paging or to simulate SDK events. I want these members visible within the module only.

Today `GroupMemberStoreImpl` holds `groupListener` and `friendListener` as public `@Volatile var`s. The SDK-facing adapters hold the store's listeners only weakly, so the store has to keep these strong references itself. That is an implementation detail, and no consumer should see it or be able to replace it. `fetchMemberList(role, nextSequence)` and `fetchMembersInfo(userIDList)` are private, so the role-to-filter mapping and the empty-list guard can only be reached through the public store calls. I am making all four `internal`. That keeps them off the public surface but reachable from same-module code and tests, for example to drive listener callbacks directly as if the SDK fired them. I prefer this over keeping them public behind an annotation because the visibility itself then encodes the intent.

`GroupStoreImpl` gets the same treatment for its scope and state flows, and the `GroupState` field names change there too, so those call sites need a look. A test should pin that `fetchMembersInfo` with an empty list fails with `OperationException` code 6017 and "userIDList is empty". It should also check that each `GroupMemberRole` maps to the expected IM filter value.